The Markdown conversion test covers only the intention, not the editor action stardust.actions.topics.ConvertMarkdownToXmlAction. Performed on a selection, that action should convert just the selected Markdown to XML the way the intention does. Without coverage, a broken action could go unnoticed.

Today the test invokes the "Convert Markdown to XML" intention on a selection in BASICS. It checks that the output starts with "Invoked:" and that the text gains "<p>Last <em>line</em>.</p>". The action ConvertMarkdownToXmlAction is a second entry point to the same conversion, and it depends on the host handing it the editor's data, including the selection. Nothing exercises that path. The host gesture work elsewhere, such as actions performed with a component's data and the TL;DR intention running an action with the editor's data, suggests this path is now supported and deserves a check.

I will extend the existing test rather than add a new one, since the session and BASICS are already set up. I will run the action through the session's action command with a selection covering "By *action*.", assuming the fixture contains that line. The test should pin down two things: the command reports "modified" for BASICS, and the file now contains "<p>By <em>action</em>.</p>". Because it runs after the intention's edit, this does not show that only the selected text changes.